The touch-control settings for the earbuds are stored on the shared device info under names that have nothing to do with what they hold. The master switch is called batteryLowFlag, the tap gestures look like case and readiness states, and the two call-control options look like left and right connection flags. Anyone reading or changing the touch-control card, its footer text or the settings screen has to keep a private mapping in their head. Mistakes are easy, such as passing a real battery or connection value into the touchpad command. These settings should carry names that say what they mean. Behaviour must not change.

The touch-control card reads the master switch from deviceInfo.batteryLowFlag, both to log it and to set the toggle. It also uses that field to decide whether the focus block wraps the footer. It counts six flags to see whether any touch action is on. When the count is below 1, the device is connected and backgroundFotaActive is set, it sets caseUpdating and caseReady to true and sends a TouchpadLockCommand. updateTipsText then builds the footer by walking the same flags in a fixed order. The logic is sound. The vocabulary is wrong.

The real meaning of each field can be read from how the code uses it. TouchControlsActivity maps option 1 to caseUpdating, options 2, 3 and 4 to leftReady, rightReady and caseReady, and options 5 and 6 to the two connected flags. The footer confirms the same mapping. caseUpdating leads with the single-tap string, leftReady with double tap, rightReady with triple tap, and caseReady with the option-menu string. The two connected flags produce the call-controls string. So caseUpdating is single tap, leftReady double tap, rightReady triple tap, caseReady touch and hold, and the left and right connected flags are the call-control double tap and touch and hold. batteryLowFlag is the master switch.

I want to rename these fields on the device-info type itself and update every reader and writer. I could add better-named accessors that forward to the old fields, or just add comments, but either way two vocabularies would live side by side and the misleading names would stay one keystroke away. A clean rename makes the compiler find every use. That includes the Kotlin card, CardTouchControl, CheckChangeListener and TouchControlsActivity. It probably also includes whatever parses the device's status message into these fields, and that still needs a look. I also need to check that the type has no genuine battery, case or connection fields whose names collide with or resemble the old ones. A careless search-and-replace would then rename the wrong thing.

The order of the TouchpadLockCommand arguments is the main hazard. The comment in this card says the arguments must keep their order. That order is master switch, tap, double tap, triple tap, touch and hold, call double tap, call touch and hold. The rename must swap names one for one in each argument position and reorder nothing. The restore path must still set the flags before the command is built, so that the command and the footer carry the restored values. In CardTouchControl the restore passes literal true for tap and touch and hold. That should stay as it is.

Nothing else should move. The count expression, the restore condition, the footer ordering and the choice between the bright and dim colour all stay the same. The focus-block rule also stays the same. Only the field each expression reads changes. Comments that quote the old names, such as the one in CardTouchControl about the switch showing off below level 4, get the new names so they stay truthful.

A test should pin the mapping down through behaviour. With every gesture off, connected and backgroundFotaActive set, tap and touch and hold should become true. The command sent should carry exactly those two as true, in the second and fifth positions, with the master switch first. The footer for a known mix of flags should list single tap, double tap, triple tap, option menu and call controls in that order. The focus block should get the footer only when the master switch is on.